The city-location listener still imports DownloadRequest and ErrorCallback from the old core.http package, while the rest of the app now uses transport.http. It also reads the city through an unclear accessor, i(). It should compile against the current HTTP package and use the readable city getter.

In CityListener, onLocationChanged stores the city from the AMapLocation into LocationHelper.city. It logs the value and stops location when the value is empty. The city is read through aMapLocation.i(), a name that says nothing about what it returns. The file also imports DownloadRequest and ErrorCallback from com.zenratro.fblive.core.http. Other callers such as MessageUtils, WorksAdapter and LiveListAdapter are moving those same types to com.zenratro.fblive.transport.http, and a DownloadManager is being added there. If this file is left alone it will either stop compiling or keep pointing at a package the rest of the code is leaving.

I only repoint the two imports and call getCity() in place of i(). Probably nothing else in the file needs to change, because the class names stay the same. I still need to confirm that the transport.http types have the same shape. A test should feed in a location with a city and one with an empty city, check that LocationHelper.city is set, and check that stopLocation runs only when the city is empty.